Three problems in the camera screen. When a repeating timer shot is pending and the user turns the timer off or leaves the screen, the delayed "Continue..." step still fires and restarts the countdown. The flash button can cycle into OFF but apparently never returns to AUTO, so users get stuck without auto flash. And when a photo fails to decode, process or save, the user gets no feedback and simply finds no picture. The countdown should stop, the flash should cycle back to AUTO, and a failed save should show an error.

In the timer path, when timerRepeat is above zero I post a delayed Runnable on a fresh Handler. It sets hintView to "Continue...", fades it, and calls timerView.start2 with timerSeconds. Nothing checks whether the state changed during the delay. If the user sets the timer to zero or the activity is finishing, the countdown still restarts on a dying or reconfigured screen. The simplest fix is an early return at the top of run() when timerSeconds is 0 or isFinishing() is true. Cancelling through removeCallbacks would need a stored Handler and Runnable, and the guard covers both cases with less plumbing.

The flash toggle has branches that move through the modes and set flashOff with the "Flash OFF" hint, but the OFF mode has no exit. I'll add an else-if that switches from FLASH_MODE_OFF to FLASH_MODE_AUTO only when modeList contains AUTO. It applies the parameters and sets flashAuto and the "Flash AUTO" hint, and the shared fadeOut after the chain still runs. On devices with no AUTO mode the button stays on OFF, as it does now.

processAndSavePhoto already returns false when any step throws, but savePhoto's worker thread ignores that result. I'll check the result and post a long "Error occurred!" toast through runOnUiThread, because the worker thread must not touch UI. The doc comment needs updating, since it says the result is unused. A test should check that a failing save shows the toast, that a repeat after the timer is cleared does not restart, and that the flash cycle reaches AUTO from OFF.